Our RecyclerView adapters don't agree on what to call the per-item create and bind hooks or the backing data list. Each adapter uses its own variant, and the message adapters read the list under yet another name. Every adapter, including the comment message adapter, should implement one shared pair of hooks and read one shared data list. Today it is hard to tell which method the base adapter actually calls.

Right now CommentMessageAdapter overrides onCreateItemHolder and onBindItemHolder and reads its rows from a field called messages. Other adapters implement onCreateDataViewHolder or onCreateItemViewHolder for the same job. The base adapter is being settled on createDataViewHolder and bindDataViewHolder, with the list exposed as dataList. So this adapter has to rename both overrides and switch every read of messages to dataList. The @Override annotations help here: if a name doesn't match the base, compilation fails instead of the hook silently never being called. I'd rather rename outright than keep the old names as forwarding aliases, because aliases would let the naming drift continue.

Behaviour otherwise stays as it is. Binding still skips the row when the list is null or has no more than position entries. The click handler still looks the item up again at tap time by index. The listener's onItemClick signature probably needs a look against whatever listener type this adapter holds. The other adapters get the same renames, and inflate becomes inflateView where it's used. A test should check that a row for a given position binds the item stored at that position in dataList, and that a tap passes the item currently at that index.